The video player misbehaves around pausing and leaving. Tapping pause and then play again seems to leave more than one progress updater running, so the elapsed-time display can drift. Leaving the screen does not reliably stop playback. Coming back should resume playback, but only if the user had not paused it themselves. In that case it should stay paused with the play icon showing until they tap play. Screenshots are also fragile: a later capture must still save its own file, and a failed capture must not be reported as taken. Tests should cover these cases.

Each PlayerTest case opens a screen through open(), which calls Robolectric.buildActivity(screen, intent).setup().get() and keeps only the Activity. Because the controller is thrown away, no test can pause or resume the screen. That is why lifecycle behaviour has gone untested. I'll keep the ActivityController<? extends Activity> in a field and take the activity from it, so tests can call controller.pause() and controller.resume() directly.

The first new test covers the progress loop. It plays, taps imgPlayPush twice (pause, then play), seeks the VideoView to 10_000, advances one tick, and checks with the existing playing(1) helper. If a second updater was scheduled without cancelling the first, I'd expect that check to fail. How the loop is scheduled in the activity still needs a look so the fix matches.

The second test covers leaving and returning. After prepared(10_000), pausing the controller and ticking twice must leave the video not playing. Resuming must start it again, and a seek to 5_000 must then show "00:05" in tvTimeStart, which proves the display loop is running again. Then the user taps pause, leaves and returns. After two ticks the video must still be stopped and imgPlayPush must show ic_music_player_play. A tap on play followed by a seek to 7_000 must show "00:07". The edge case that matters is telling a pause caused by leaving apart from one the user chose. Resuming should only restart playback in the first case.

For screenshots, the activity now reads screenshotTimeText in onPreExecute, so a second tap cannot change the time an earlier task captures. saveScreenshot now reports whether the file was actually written, using try-with-resources so the stream is always closed. In the existing screenshot test I'll register a frame for videos[1] at time 0, seek to 50, tick, and capture again. The check is that a second file, IMG1.jpg, exists in the same folder with width 8. That pins down both the counter and a capture after the first one.

The related changes elsewhere are StartTest, for leaving during the first scan, and LibraryScreensTest, for a video without a duration. They belong to the same round of lifecycle and robustness fixes but don't affect this file.